The rank screen's tab code is hard to read and maintain. The tab strip package thirty.com.astuetz exposes its tab adapter, its selection listener and their methods under single-letter names (g, h, a). RankFragment2 and ClazzTitleAdapter depend on those opaque names. The tab API should use descriptive names so callers read clearly, with tab behaviour left unchanged.

RankFragment2 implements thirty.com.astuetz.h and overrides a(int position) as its tab-selection callback. In onCreateView it builds a ClazzTitleAdapter typed as thirty.com.astuetz.g and registers itself through tabAdapter.a(this). ClazzTitleAdapter overloads a twice: a(int) returns the page title and a() returns the count of 3. So one name means registering a listener, getting a title, getting a count and receiving a selection, and only the comments say which. I am renaming rather than wrapping. An adapter layer over the cryptic types would hide the names here but leave them in the package, and every other caller would still be stuck with them.

The names I use are the ones the pager convention suggests: TabAdapter with getPageTitle and getCount, OnTabSelectedListener with onTabSelected, and setOnTabSelectedListener for registration. This is purely a rename. The body of onTabSelected stays as it is, including the selectedTab == -1 first-load branch and the early return when the same tab is selected again. The titles keep the "UNDEFINE" fallback. The tab strip classes and any other implementers probably need the same renames, and PagerSlidingTabStrip's own calls into the adapter need a look. A check should confirm three tabs still render and that reselecting the current tab does not reload.